The checkers variant classes are named inconsistently. Italian, Pool and Portuguese have variant-named classes, but English, Spanish and Russian are named after rule traits (king-backward, forward-capture, full-capture). Rename those three to match their variants so the code reads consistently and each class is easy to find.

Right now the switch on oVariant in CheckersVariant maps english to KingBackwardGame.Instance(), spanish to ForwardCaptureGame.Instance() and russian to FullCaptureGame.Instance(). The other cases use ItalianVariant, PoolVariant and PortugueseVariant. The three odd ones are named after a rule property rather than the variant they represent. The rule objects themselves (KingBackwardRules, ForwardCaptureRules, FullCaptureRules) describe behaviour and can be reused, so I keep those names. I rename only the singleton wrapper classes to EnglishVariant, SpanishVariant and RussianVariant, moving each file and updating its static field, constructor and Instance() return type.

The switch has to point at the new names, or it won't compile. I still need to search the project for any other references to the old class names. The singleton's unsynchronized lazy init stays as it is, since it is outside this rename. A test should confirm that each enum value still resolves to an instance whose rules are the same rule class as before.